In the SWF body viewer, the integer parameter passed to `accepts` and `setContent` is called `i1`. The name says nothing, so it is hard to tell what the value is for when it is threaded through `selectHeader` and `getBodyStream`. The parameter should have a name that matches how other viewers describe it. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `accepts` and `setContent` in SWFBodyViewer take a `Transaction` and an int named `i1`. The int is used only to pick the header via `selectHeader` and to fetch the body via `getBodyStream`, including the second `getBodyStream` call inside the try block that builds the `SwfMovie`. The URL-encoded query editor already uses `flags` for the same `accepts(Transaction, int)` signature, and viewers there expose a `getFlags()` value. So `flags` is probably what this argument represents, and I'll use that name rather than something like `mode` or `index`. Renaming a parameter changes neither the signature the callers see nor any behaviour, so there is no need to touch call sites in this file.

The same naming cleanup is going on elsewhere. The query editor's `table` parameter becomes `transaction`, and the comparators' `obj1` and `obj2` become `first` and `second`. I'm keeping this file to the pure rename. Both uses inside `setContent` need to be updated consistently, or the code won't compile. A behavioural test isn't meaningful here. Compiling, plus any existing viewer tests still passing, is the check.